The create/modify entry screens, starting with the mail entry activity, still cast every `findViewById` result to `ImageView` or `EditText` by hand. With the current Android SDK these casts are redundant: the IDE flags each one and the lookups are noisier than they need to be. The lookups should read cleanly and consistently across all entry screens, while the fields, IDs and behaviour stay the same.

In `onCreate` of `CreateModifyMailEntry`, after `setContentView` and `initializeBaseView`, I assign `helpImage` and the seven `EditText` fields (title, email, password, name, account, website, note) with explicit casts. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field declaration and the cast adds nothing. The sibling activities use the same pattern: EShop, Other, EBanking, MBanking and BankAccount. I am cleaning those up together so the style stays uniform, not leaving them inconsistent. Before that, I want to confirm the project compiles against SDK 26 or later. If it does not, the inference won't apply and the casts must stay.

Behaviour should not change at all. The same IDs are looked up in the same order, `attachTextWatchers` and the `createOrModify == 11` branch still follow, and a wrong view type still fails with a `ClassCastException`, now at the implicit cast. The `ImageView` and `EditText` imports are still needed for the field declarations. There is no new logic to test. A build plus opening each screen in both create and modify mode, to check that fields fill and watchers fire, covers it.